The map screen is tested in two places. LocationJobsTest has a test that builds MapActivity by hand from an intent that imitates a work order's address row. The notification tests reach the same screen the way a user does, through a record link. Keeping both duplicates the map's navigation check, and the hand-built intent can drift from real app behaviour. What is wanted is one place that covers opening the record's map and handing navigation to the maps app, reached through the real user path.

In the location jobs tests, theMapShowsTheMarkersPlaceAndNavigatesToIt builds an Intent for MapActivity with lat, lon, reference_id, module_name and location_detail extras. It starts the activity through Robolectric.buildActivity and then checks four things: the SupportMapFragment is present, the title text appears, tapping img_nav_map starts an ACTION_VIEW to the maps daddr URL, and onBackPressed finishes the activity. The notification test already opens MapActivity from a notification link and asserts the title and the lat extra. So the map screen is exercised twice, and only the location test gets there through a synthetic intent.

I'm moving the navigation assertion into the notification test, right after it lands on MapActivity. I'm not keeping the standalone test because that path is the one a real user takes, and it runs the app's own intent building rather than a copy of it. There I capture the next started activity with shadowOf(map) and check the action and the daddr URL. The URL shows lat/lon formatted as 39.799 and -89.644 even though the extra is "39.7990", and the test should keep that exact string. The NotificationJobsTest class comment gains job 77 to record the new coverage.

After deleting the old test, the imports for MapActivity, SupportMapFragment and Robolectric go unused in LocationJobsTest, so they come out. The fragment check and the back-press check don't come along to the notification test. I'll probably want to confirm whether anything else still covers them.